The settings tests fill the app with sample data whose names carry short opaque codes: "Menu S12", "Coperto S20", a staff login "s12staff", a content URI under "s12", and in the catalog tests a "T11-" prefix and a "t11" temp file. Those codes mean nothing to anyone reading the tests or the records they leave on the server, and they clash with the plain Italian sample data around them. The sample names should read as ordinary, self-explanatory test data, while every test keeps checking exactly the same behaviour.

Right now the menu, printer, client and staff tests in SettingsJobsTest create records with names like "Menu S12", "Menu S20", "Coperto S12", "Stampa S12", "Verdi S12", "Luca S12" and a staff user "s12staff". They then use the same strings to find rows in the settings lists through row(...) and to find records in server replies through indexOf(...) or getClientListHttp. The gallery test registers a picture at "content://s12/logo.png". In SettingsCatalogTest the per-run mark starts with "T11-" and the picked image is written to a temp file prefixed "t11". The tokens S12, S20 and T11 carry no meaning a reader can recover from the test, while everything else, such as Bruschetta, Milano and Via Dante 1, is ordinary Italian sample data.

I want names that explain themselves. "Prova" works as a neutral "test" marker in the same language, so the main menu becomes "Menu Prova", the cover charge "Coperto Prova", the printer "Stampa Prova" and the client "Verdi Prova" / "Verdi Prova Snc". The menu saved without any weekday gets a name that says what it is, "Menu Senza Giorni", with "Coperto Senza Giorni" for its cost. The staff login becomes "luca", which matches the display name "Luca Prova" and the password "luca123" the test already sets. The content URI authority becomes "gallery", because the image comes from the gallery pick. The catalog mark becomes "Prova-" and the temp file prefix "picked".

I prefer a straight rename to adding shared constants for these strings. Each test already repeats its literal in the waits, swipes and asserts, and the literal is what the reader compares against the list rows, so keeping it visible inline is clearer. The one requirement is that every occurrence within a test changes together. A half-renamed test would wait for a row that never appears, or swipe the wrong index. That covers the strings composed into expected values too, "Luca Prova 4 20240507 1200.0" and "Verdi Prova Snc 2 Milano", and the relogin and the Account.user check, which both move to "luca".

Uniqueness needs some care, because these records live on the server the tests talk to. The two menu tests must keep distinct names, which "Menu Prova" and "Menu Senza Giorni" are. The client test searches with getClientListHttp(index, "Verdi Prova", ...) and asserts one hit after the edit and zero after the delete. Any other client on that server matching the term would break it, so the test server's data still needs a look. The same goes for "luca": it is now a plain first name, so I have to check that no seeded user already has that login, or the create step or the final absence check would fail. Whether the server places limits on login format is also worth a glance. The catalog mark keeps its nanoTime suffix, so it stays unique per run whatever the prefix is.

Beyond these two test classes, I will search the project for any other reference to the old tokens. Examples would be a seed script, cleanup code that deletes leftovers by prefix, or another test that looks for "s12staff". If something depends on them, it has to move to the new names at the same time.

No behaviour changes, so the existing assertions are the checks. The menu still disappears after the delete, the printer keeps its IP, port and language fields and the font change, the client's city edit holds, and the new staff member can log in with the new password. Running both test classes unchanged in logic, and getting the same passes as before, shows that nothing relied on the old strings.